The ticket list screen's adapter, its activity and the ticket search task still use "hotel" names everywhere. This includes the fields and locals that hold the ticket result and search data, the public setters the activity calls, the task's getter, the mock sort/filter builders and the init method (also misspelled "Hotle"). The screen only ever lists scenic-spot tickets, so these names mislead anyone reading or extending it. Everything should be named for tickets. The data flow, paging and what the user sees must stay exactly the same.

The adapter keeps the latest page in a field called hotelSimepleResult. The activity feeds it through setHotelData and setSearchHotelTask, and loadMore takes a TicketSimple parameter named hotel. loadMore reads the next-page data through getSearchHotelData on TicketSimpleListTask. On the activity side there are searchHotelTask, searchHotelData, initHotleListData and mockHotelSortData/mockHotelFilterData. Every type involved is already Ticket-something: TicketSimpleListResult, TicketSimple, SearchTicketSimpleListData. So the names are simply wrong for what they hold. The most likely explanation is that this screen was built from a hotel list, but that doesn't matter for the fix. The behavior is fine. The problem is readability, and a misspelled method name makes the code harder to search.

I'll do a straight rename, with no restructuring. The appending in setTicketData stays as it is. That covers the isCleanData flag, which is cleared after one use, and the endTicketSimple bookkeeping. The loadMore condition also stays exactly as it is: it checks equality with endTicketSimple, a non-null task, non-null search data and isHasNext, then asks for getCurrentPage()+1. I'm tempted to also fix the unrelated initBaduMapButton spelling or the inconsistent local names in getView. I'll limit it to the hotel-derived names, plus the TextView local tv_hotel_list_item, which becomes nameText. The aim is to keep the change easy to review as purely mechanical.

Because setHotelData, setSearchHotelTask and getSearchHotelData are public, their callers have to change with them. In the activity, initListView calls the two setters. In the adapter, loadMore calls the getter. Inside TicketSimpleListTask, the searchHotelData field, the search parameter, the local Thread variable and the run method's reads of type, keyword, target page, page size and sort all get renamed. The Javadoc on search mentions the getter by name and needs updating. So does the adapter comment "Shown until the next setHotelData call hides it". I still need to grep the whole project for any other caller of these three methods, such as another activity reusing this adapter or task. Any caller I miss becomes a compile error, not a silent bug. That is reassuring but still needs checking.

The one risk in a rename like this is shadowing. In setTicketData the parameter and field will both be called ticketResult. The body reads the parameter after the assignment, and since both refer to the same object, the logic is unchanged. In loadMore, though, there is no parameter with that name, so the bare ticketResult must resolve to the field. I'll make sure the null and hasNext checks still read the field that setTicketData assigned. In the task, the run method has to read the renamed field, not some leftover local.

No behavior should change, so a test should confirm the paging contract stays intact. Feeding two pages through setTicketData should leave both pages' rows in the list. Calling setCleanData(true) first should clear the list exactly once. When getView reaches the last row of a page whose result reports hasNext, the task should be asked for currentPage+1 and the progress bar should become visible. When hasNext is false, no search should be issued. A full build confirms that nothing still references the old names.